The server maintenance check reports its result through an untyped generic network callback, and the SDK service API uses a separate listener type, so callers cannot rely on a typed "is the server under maintenance" answer. We want one typed yes/no callback used consistently from the public service API down to the check itself.

Right now MaintainCallback keeps the caller's callback as a raw ResultCallback, the same generic interface it implements itself as ResultCallback<MaintainBean> for the network request. notifyResult null-checks the callback and calls onResult(value) with a boolean. The raw type means the compiler checks nothing about what the caller receives, and the two roles of ResultCallback are easy to confuse. Parametrising the generic callback as ResultCallback<Boolean> would keep it tied to network-result semantics. The check only ever reports one boolean, and per the comment on checkMaintenance a failed request is retried regardless. So I prefer a small dedicated interface with a single onResult(boolean maintenance) and use it in ServerStatusService.showMaintenanceDialog in place of MaintenanceCheckListener.

The field, the constructor and notifyResult all switch to the new type, and the null guard stays. MaintenanceManager.checkMaintenance, MaintenanceBridge and the MaintenanceController interface in the core package take it as well. MaintenanceManager and MaintenanceBridge become public, probably so that core code outside this package can reach them. Any remaining callers that pass the old listener or a ResultCallback still need a look. A test should pin down that the callback gets true for a maintenance answer, and that passing a null callback does not throw.